In the config sync service, the local boolean that marks whether a failure happened during the HEAD check stage is called `transientError`. The name says nothing about the HEAD stage and hints at retry semantics that the code does not have. This misleads anyone reading the failure analytics call. Please rename the flag so its meaning is obvious at every place it is set, with no change in behaviour.

The flag starts false. It becomes true just before the HEAD request when `longDownloadDelay` is false, and becomes false again when the full download begins and after a successful config update. In the catch block it is passed as the second argument to `AnalyticsEvent.configRequestFailed`, next to duration, code and description. The comment above it already says it is "true while a failure belongs to the HEAD check stage". The name `transientError` contradicts that comment and suggests the failure is retryable or temporary, which the code never checks. The success path calls `configRequestSuccess(context, false, ...)`, and the request start calls `configRequestStart(context, true)` for the HEAD check. The second parameter of these analytics methods is probably a "is head request" marker, so the flag should read the same way.

I'll rename it to `isHead` at the declaration, at the three assignments and in the failure call. I'll leave the values and the assignment order exactly as they are. I'm not touching the analytics signature or the surrounding logic, because that would go beyond a rename. Since the variable is local, nothing outside this method needs to change. There is no behaviour to test beyond compiling. If an existing test mocks `configRequestFailed`, it should keep seeing true for HEAD-stage failures and false for download-stage failures.